The setup instrumentation tests are flaky. When a step taps a list row by its text, the row's click listener, or the count text that is then checked, may not be in place yet, because both are set from a worker thread. The tests should wait for these to appear instead of failing or crashing intermittently.

Today the text-click helper in SetupSteps finds the view holding the text. When id is 0, it walks up the parents until one has an onClickListener, then performs the click. If the adapter attaches the listener from a worker thread, no ancestor may have one yet. The walk then runs past the list and the cast to View eventually fails, or it clicks the wrong thing. So the fix is to bound the walk and retry. I'll write a small helper, clickable, that climbs from the found view but stops at the list and returns null if it reaches the list without a listener. The step then uses app.waitFor until that helper returns non-null, and clicks what it returns. I don't add a fixed sleep, because waitFor adapts to the timing. The id path stays as it is.

The same race affects the "0 / N" count assertion in SetupTest, so that check also moves to waitFor. The test should show that rows are clicked reliably once their listener arrives late.